The deposit payment list item cannot show a payment method's sub-options. The item layout now has an expandable section with a nested list of sub-payments, an arrow indicator, a pay button and a wrapping card layout. The item's binding class gives no access to these views, so the adapter cannot fill the nested list, toggle the section or wire up the pay action. Those views need to be exposed.

Right now DepositPaymentItemBinding holds final fields for the existing views: providerText, cardView, actionButton, cryptoRateLayout, cryptoRateText, accountCard, limitText, iconImage, remarkButton, accountList and root. It sets them from a single constructor. The adapter for the new expandable sub-payment layout has nothing to reach the new views through. I'll add five final fields: subPaymentList as a RecyclerView, and arrowIcon, payButton, subPaymentLayout and cardLayout as plain Views, since nothing beyond visibility and click handling seems needed on them. I'll append them to the constructor after root and assign them the same way as the rest. Appending keeps every existing argument where it is. A lookup by id at bind time would also work, but it breaks the binding-field pattern the rest of this class uses.

The Impl subclass has to change in step. It should inflate with a larger view count and pass views[12] through views[16] in the new order. The cast types must match the parameters, so views[12] is cast to RecyclerView. The casino variant of this binding probably needs the same fields. A test should inflate the item and check that each new field is non-null and is the expected view type.